The Firebase messaging service in the app uses unclear names that make it harder to read. The JSON copy of the data payload is called `objnew`. The token parameter of `onNewToken` is just `s`. The image-fetch helper stores the decoded bitmap in a temporary variable and then returns it. I'd like these tidied so the names say what the values are and the code reads directly. Behaviour must stay exactly the same: notification routing, token storage and image loading.

Right now `onMessageReceived` copies `remoteMessage.getData()` into a `JSONObject` named `objnew`. When the payload has an "expro" key, it reads that key to fill the intent extra for `NotificationActivity`, and it falls back to `SplashActivity` on any exception. `onNewToken(String s)` logs the token, saves it under "device_token" through `Constants_Storage.savePreferences`, and passes it to `sendRegistrationToServer`. The image helper opens a connection, decodes the stream into a local `bitmap`, and returns it. Any exception is logged so the notification still shows without a picture.

Nothing here is broken. The problem is readability. `objnew` and `s` carry no meaning, and the extra local adds a line without saying anything. I'll rename `objnew` to `dataJson`, since it is just the data map as JSON. I'll rename `s` to `token` everywhere in `onNewToken`. I'll return `BitmapFactory.decodeStream(input)` directly. I considered bigger cleanups, such as reading "expro" straight from the map instead of building a JSON object, or changing the `Log.e` level on the token log. I'm leaving those out. Either one could change behaviour, including which exceptions reach the fallback, and that is outside a rename.

All of these names are local or parameter scope, so no other code should need to change. Renaming an override's parameter doesn't affect the Firebase callback contract. No new tests are needed beyond confirming the build compiles. A check on the "expro" routing and the "device_token" preference would pin down that behaviour is unchanged.